The design system has no text field that screens can actually use. Where one should be, there is only a holder of four empty composable lambdas, so nothing can be rendered or typed into. We need a proper design-system text field that takes a value and a change callback, supports the usual label, placeholder, leading and trailing icon slots and keyboard options, and is single-line by default. It should draw no background or indicator line of its own, so each screen controls the look through its modifier. Without it, every screen builds its own inconsistent input.

Right now the file holds only an object with an unclear name, `ComposableSingletons$A101TextFieldKt`, with four internal vals. Each is built with `composableLambdaInstance` around an empty body and cast to `(Composer, Int) -> Unit`. Its comment says the vals give each lambda one fixed identity, so passing them does not by itself mark parameters as changed. There is no `@Composable` function a screen can call, and each lambda renders nothing. The sibling text component is getting a real `A101Text` composable alongside its existing lambda class, and the text field needs the same kind of callable entry point.

I plan to replace the object with an `A101TextField` composable that forwards to Material3 `TextField`. I could build on `BasicTextField` and lay out the slots myself. Wrapping `TextField` instead gives me label, placeholder and icon handling, focus behaviour and keyboard wiring without extra work. The one thing it draws that we don't want is the filled container and the indicator line. I'll remove those through `TextFieldDefaults.colors` by setting the focused, unfocused and disabled container and indicator colors to `Color.Transparent`. I'm leaving the other colors at the Material defaults. The empty lambda singletons don't need to survive as default slot values: nullable slots defaulting to `null` already mean "no content", and `TextField` handles that.

On defaults, `singleLine` is `true`, since most of our inputs are one line. `textStyle` comes from `LocalTextStyle.current`, so the field follows the surrounding theme. `keyboardOptions` and `keyboardActions` use their `Default` values, and `enabled` is `true`. The disabled state also has to stay transparent, otherwise a disabled field would suddenly show a filled box, which is why the disabled container and indicator colors are set too. Anything in the project that still refers to the old `lambda_1` to `lambda_4` vals probably needs a look, because that object goes away.

A Compose UI test should check four things. First, the given `value` is displayed. Second, typing calls `onValueChange` with the new text. Third, the placeholder and label appear when their slots are supplied and are absent when they are null. Fourth, when `enabled` is false, input is ignored. A screenshot test would be the simplest way to confirm that no background fill or underline is drawn in the focused, unfocused and disabled states, so that only the modifier determines the field's appearance.